The ad-failure handler in this activity, and its copies across the other activities, compares error codes against the bare numbers 0 to 3. A reader cannot tell which failure each FAIL_ counter tracks. Make each branch name the ad failure it counts, without changing what gets stored.

In the failed-load callback, the code takes the error code `i` and walks an if/else-if chain that checks for 0, 1, 2 and 3. Each branch adds one to the matching FAIL_0 to FAIL_3 counter in shared preferences. Any other code falls through without a change, and the commit after the chain still runs. The logic is fine, but the literals say nothing about meaning. I plan to compare against AdRequest's ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. Those are probably 0, 1, 2 and 3, so the counters keep their keys and behaviour. I'll confirm those values against the SDK before relying on them.

I'm keeping the key names FAIL_0 to FAIL_3 so counts already stored on devices stay valid. I'm also keeping the else-if shape rather than switching to a switch statement, which keeps the edit small and matches the sibling activities. The same replacement is needed in every activity that has this handler, and AdRequest has to be imported wherever it isn't already. A test should check that each of the four codes raises only its own counter, and that an unknown code leaves all four counters unchanged.